The Android listener class behind the WebView bridge, registered under the name "JSInterface", has been renamed. The practice and theory UI tests still refer to the old class name, so they no longer build and stop checking that tapping a word in the page opens its popup. They should follow the rename and keep checking the same behaviour.

PracticeTest imports com.belmevex.migiihsk.viewmodel.listener.JavaScriptInterface. It walks the current pager page's view tree for WebViews, takes the first object that Robolectric's shadow reports under "JSInterface", and casts it to JavaScriptInterface so it can call onClickText for "旅游" and "水". The listener class is now RowJavaScriptInterface, probably because it serves row-style pages. That makes the old import unresolvable. Even if a class with the old name still existed, the cast would probably fail at runtime, because the registered object is of the new type.

I'll point the import and the cast at RowJavaScriptInterface. I won't keep an alias for the old name, since the tests should name the real bridge type. TheoryExtrasTest casts with the fully qualified name, so it needs the same update. The tests' behaviour stays the same: the same lookup by "JSInterface", and the same onClickText arguments ("10", "100", "50", "120"). TheoryExtrasTest still asserts that tv_word shows the tapped word and that the popup contains its meaning. That check should keep passing, which confirms the renamed bridge still drives the detail popup.